The money-transfer preview mapper, like many presenters, is written against RxJava through unclear short names such as `q0_2`, `c1` and `Schedulers.d()`. It should use the standard RxJava types and operators, so it is readable and reviewable and threading stays unchanged.

Today `invoke` stores `event.directionValue` under "direction" in `moneyTransferData`. It then builds the preview request from `event.amountValue` as `id2`, with `free = false` and the same `moneyTransferData`. It calls `.c1(Schedulers.d())` on the result and returns it as `io.reactivex.q0_2<out Preview>`. Other presenters pair `c1(Schedulers.d())` with `H0(AndroidSchedulers.mainThread())` to mean background work with delivery on the main thread. From that I read `c1` as `subscribeOn`, `d()` as the io scheduler, and `q0_2` as `SingleSource`. The comment about the scheduler from `d()` fits this reading too.

I use the real API directly rather than aliasing the short names with extension functions, because aliases would keep the confusion. The class's function type has to change along with `invoke`. The callers that use this mapper, probably in a `flatMap`, still need a look to confirm they accept `SingleSource<out Preview>`. It is easy to swap in `observeOn` by mistake, so I keep this as `subscribeOn`. A test should check that "direction" is stored before the request is built, that a `Preview` is emitted, and, using an overridden io scheduler, that subscription happens on it.